On the vaccine map screen, if the Mapbox fragment already exists (for example after the activity is recreated), the map is only shown again but never set up. The style, plugins and stored map reference stay missing, so the map comes back blank or unusable. It should work the same as on first creation.

In loadMap, the code looks up the SupportMapFragment by FRAGMENT_MAPBOX_TAG. If the fragment exists, it only commits a show transaction. The else branch builds MapboxMapOptions and probably goes on to create the fragment and get the map. So the reused fragment never gets mMap assigned, never has MAPBOX_STYLE applied, and never calls initPluginManager. Anything later that relies on mMap or the plugins would then fail or do nothing. That is most likely after the fragment manager restores the fragment during recreation.

I'll keep the show transaction and then call getMapAsync on the existing fragment. In the callback I store mapboxMap in mMap, set the style from MAPBOX_STYLE, and call initPluginManager. I still need to check how the new-fragment path wires these up, so both paths match. I also need to confirm that initPluginManager handles a style that has not finished loading, since setStyle is asynchronous here. A test should recreate the activity and check that mMap is non-null, the style is loaded and the plugins are active.